The URL serializer, like its siblings for URI, UUID and BigInteger, implements the raw KSerializer interface. Its descriptor comes from a helper in a form/state package, typed as a wrapper class rather than a plain kotlinx SerialDescriptor. So callers get Object from deserialize and lose type checking on serialize. I want these serializers typed to their value class, with a standard primitive string descriptor named "URL".

Right now UrlSerializer implements raw KSerializer, so deserialize returns Object and serialize takes Object, then casts to URL before calling toExternalForm. The descriptor comes from ScreenComposables.createUniqueSerialDescriptor("URL", SerialKinds.STRING), typed as SerialDescriptorWrapper. That ties a plain data serializer to a UI-state helper and to wrapper and kind types that kotlinx knows nothing about. It also leaves generic callers without a typed serializer. I'll parameterize the class as KSerializer<java.net.URL> and narrow both method signatures. I'll build the descriptor with PrimitiveSerialDescriptor("URL", PrimitiveKind.STRING.INSTANCE), the library's own way to describe a string-backed primitive, so I can drop the three imports. I'm keeping the serial name "URL" and the string kind, so the encoded form should not shift.

The existing cast and the try/catch around new URL stay as they are. The comment already notes that relative strings fail to parse. The same treatment goes to the URI, UUID, BigInteger and other UrlSerializer copies. Anything that reads descriptor as a SerialDescriptorWrapper still needs a look. Tests should check that an absolute URL round-trips via toExternalForm and that the descriptor reports the name "URL" with PrimitiveKind.STRING.